The alignment checks between two texts on the map go wrong as soon as a text uses a line spacing other than 1. The bottom of a multi-line text is placed as if its lines were spaced at the plain font height, so the bottom and edge guides snap to the wrong spot or never trigger for texts with wider or tighter spacing. They should follow each text's real line spacing. Also, when saving the picture to the gallery fails, nothing tells the user. The app only logs the error, so the user believes the save worked.

Two branches in Map compare a pair of texts, `number` and `i`, and set the fit flags such as fitB, fitT and fitL. Each needs rb and rb2, the offset from a text's first baseline to its last. Today that offset is the font's line height (descent minus ascent) times the line count minus one. The comment on it gives the example of a 40-pixel line height and 3 lines, which makes 80. Each branch computes it once per sign, once for the normal orientation and once for the flipped one. So there are eight places that derive the offset the same way.

The bug is that this formula assumes unit line spacing. When the text is drawn with a spacing multiplier, its lines sit further apart or closer together than descent minus ascent. The computed last baseline then no longer matches where the last line really is. Checks like `X.get(number) - rb == X.get(i) - rb2` compare positions the user never sees. The fix is to multiply by the text's own multiplier in all eight places, using `lineSpacing.get(i)` for rb2 and `lineSpacing.get(number)` for rb. I still need to confirm that lineSpacing is indexed the same way as texts, X and Y, and that it holds the same factor the drawing code uses. If drawing applies spacing some other way, for example as an added amount rather than a multiplier, this formula would be wrong.

I considered putting the offset in one helper. But the four variants differ in sign and in whether they cast to int: the first branch truncates and the second keeps the float. Keeping each expression in place and only adding the factor leaves those differences exactly as they are. That keeps the change narrow. I also want the comment's example to state that spacing 1 still gives 80.

For edge cases, a single-line text still gives zero whatever its spacing, because the line count minus one is zero. A spacing of 1 reproduces the old numbers exactly, so existing layouts keep aligning. With fractional spacing, the int cast in the first branch truncates more often. The equality tests could then miss by a pixel, much as they already can with fractional font metrics. The float branch compares with exact equality, so a non-integer product may also rarely match. I am not trying to fix that here.

Separately, the save routine inserts into MediaStore inside a try block whose catch only prints the stack trace. I will add a short Toast with the exception text, so a failed save is visible on the device. I need to check that `context` is a valid field in this view. The finally block that closes `fos` stays as it is.

A test should place two three-line texts with a spacing such as 1.5 so their real last lines line up. It should then assert that the bottom fit flag is set, and that it is not set at the old unit-spacing position. A second case with spacing 1 should confirm the earlier behaviour is unchanged. Another should check that single-line texts are unaffected by their spacing value. For the save path, forcing the insert to throw should show a toast rather than fail silently.